The blood-pressure history filter coroutine, FilterBpCoroutine, does not build against the real Kotlin standard library and kotlinx.coroutines. It imports SuspendLambda, Function2, Continuation, CoroutineScope, a Coroutines launcher and Unit from short package names that are not the library packages. Its create override also takes its arguments in an order the library base class does not declare. The sibling history filters for weight, water and heart rate are being moved onto the standard coroutine API. This class needs the same treatment, so the blood-pressure list still gets filtered to the chosen day range and is shown on the main thread.

Today the class extends a SuspendLambda and implements a raw Function2, both imported from packages named lambdas and functions. invoke casts its first argument to CoroutineScope and calls create with the continuation first and the scope second, then runs invokeSuspend with Unit.INSTANCE. create builds a fresh instance and stores the scope so invokeSuspend can launch the UI step in it. At the end, invokeSuspend calls Coroutines.launch with the scope, MainDispatcherLoader.dispatcher, a literal 0, a new BpListLoader, and a literal 2. None of those names match kotlin.coroutines or kotlinx.coroutines, so the class cannot sit alongside the converted siblings.

I switch the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I parameterise Function2 as Object, Object, Object. The real SuspendLambda declares create(Object, Continuation), so create must take the scope first or it stops being an override. invoke has to pass the arguments in that same order. For the launch I use BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, the form the weight and water filters now use. The old 0 and 2 were probably the start mode and a default-argument mask, so passing the start explicitly should keep the behaviour. The MainDispatcherLoader import then looks unused and still needs a look. Dispatchers.getMain() also relies on an Android main dispatcher being on the classpath, which the project probably already has.

The filtering body in invokeSuspend stays as it is. invoke keeps returning whatever invokeSuspend returns, while the siblings return Unit directly; either works here, since invokeSuspend ends with Unit.INSTANCE. A test should check three things. Readings outside the start and end days are dropped and the bounding days are kept. BpListLoader runs on the main thread. The scope given to create is the one used for the launch. The fragment code that constructs and launches FilterBpCoroutine may also need its continuation type checked.